The user profile screen no longer compiles against the shared model classes. Their constructor parameter names have changed: the favourite-partner info model and the timeline-by-user request now use different names. Call sites in the profile view model need to match again so the app builds and behaves as before.

UserProfileViewModel builds an AddFavPartnerInfo with named arguments partnerId and partnerUserName. In fetchTimelineListByUserId it builds GetTimelineListByUserIdInfo with offsetId = null and FetchType.POST_ONLY. The model constructors now expect userId/userName and lastPostTime instead. Other screens are being aligned to renamed parameters too, such as MessagePartnerInfo, CallingInfo and the MenuBottomSheetDialog.from arguments. So the fix is to rename the named arguments here rather than fall back to positional arguments. Named arguments keep it clear which value goes where, and they would catch any future reordering.

Behaviour should not change. The same userId and userName are passed, and the timeline request still asks for posts only with no paging cursor (null). I also update the comment so it says "last post time" rather than "offset id". The null lastPostTime presumably means "start from newest", but that is worth confirming in the repository. A compile of the module is the main check. A test could pin down that the profile timeline request carries POST_ONLY and a null lastPostTime.